Two order panels misbehave when the server answer comes back late or goes wrong. If the seller leaves the change-price panel or the confirm-lesson panel before the server answers, the panel still tries to close itself, and the order list should not be disturbed by that. The confirm-lesson panel has further problems. A reply that is not valid JSON, such as a gateway error page, shows nothing to the seller. After a refusal or such a failure the commit button stays dead, so the seller cannot try again. Every outcome should leave the panel usable, and leaving a panel should be safe.

In OrderMoreGaijiaFloatFragment, the finally block posts a runnable that dismisses the dialog and calls getFragmentManager().popBackStack() with no check. If the seller has already pressed back, that call happens for a detached fragment. Its fragment manager is probably null, or the call pops the wrong entry, and the order list underneath is at risk. OrderMoreQuerenShangkeFloatFragment has the same pop on success. It also only re-enables commitButton and pops inside the listener != null branch. Its JSONException path only prints the stack trace. So a 502 HTML body gives no message, and the button, which is probably disabled on commit, stays unclickable after a refusal or a parse failure.

My fix is to guard each pop with isAdded(). I will not try to cancel the request when the panel is left, because the answer still has to be delivered and the success toast still shown. In the confirm panel I will call setClickable(true) at the start of the posted runnable so that every coded answer re-enables the button. The pop moves out of the listener branch so that it no longer depends on a listener being set, and the listener is still called when one is set. In the JSONException path I will post a runnable that re-enables the button and shows "网络异常". It uses YXApplication.getAppContext() instead of mContext, since the panel may be gone by then.

The tests need a helper in AppTestBase that reroutes a path and holds its code-0 answer until after activity.onBackPressed(). The tests use it to assert that the success toast appears and that top() is still MoreOrderFragment. For the confirm panel, the first reply is an HTML 502 and the second is error 1001 "token无效". The test checks the failure toast, then the refusal toast, then that btn_commit is clickable again, and then runs the late-answer case.